The wallpaper-setting result handler in the wallpaper details screen compares the result code against bare numbers 0 and -1, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named result constants instead.

In onActivityResult, for request code 102, the handler logs the result code. It then shows the save dialog when the code equals 0 and shows a "wallpaper set successfully" toast when it equals -1. A comment is the only thing tying those literals to Activity.RESULT_CANCELED and Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and the comment can drift from the code. The fix is to compare directly against Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and drop the comment because the names now carry the meaning.

Behaviour must not change. The constants have exactly those values, so the same branches fire, and any other result code still does nothing. The request code 102 is still a bare literal; it may deserve a name later, but I leave it alone here. A test could feed both result codes and check that the dialog and the toast each appear for the right one.